The controls-setup screen and its input handler are hard to read. Fields carry vague names: `actionButton` is really the back button, `dragHandle` is the joystick's bounding square, and `visualDragging` only means the joystick is being dragged. The back key is checked against a bare `4`, and the screen clears with a bare `16384`. A few other spots, such as a capitalised local in the credits screen, have the same problem. I want these names and constants to say what they mean, with no change in behaviour. Saved joystick positions, the back-button save path and the existing tests must keep working.

In this handler, `keyUp` compares `keycode` to the literal 4. When the control type is 0, it writes the lower-left corner of `screen.dragHandle`, divided by `settings.getScale()`, into `settings.visualControlPosition`. `touchDown` unprojects the touch. If the touch lands in `screen.actionButton`, it saves the same corner and switches to `settingsScreen`. If it lands in `dragHandle`, it sets `visualDragging`. `touchUp` clears that flag, and the drag handler recentres `dragHandle` under the touch while the flag is set. Control type 1 and the fallback branch also test `actionButton`, to save the slider positions or just leave.

Nothing here is broken. The problem is the names. `actionButton` is drawn as a nine-patch with a left arrow, and every branch uses it to go back to settings, so it is a back button. `dragHandle` is built as a 252-unit square at the joystick position, so it is the joystick's bounds, not a small handle. I will rename them `backButton`, `joypadBounds` and `joypadDragging`. I could have kept the old names and added comments, but these names are read in several branches and in the tests, and a comment beside each use would not help anyone who only sees the use.

For the magic numbers, I will use `Input.Keys.BACK` in place of 4. That needs an import of `com.badlogic.gdx.Input` here and in the credits handler, which has the same check behind an "Android back key" comment. In the screen's `draw`, 16384 becomes `GL20.GL_COLOR_BUFFER_BIT`. I will import `GL20` rather than keep the fully qualified type. `Input.Keys.BACK` is 4 and `GL_COLOR_BUFFER_BIT` is 0x4000, so behaviour does not change. While I am tidying, the local `Opacity` in the credits screen's alpha-draw helper becomes `oldAlpha`, since it holds the alpha being restored.

These renames have to land together. The fields are package-private or public on the screen and are read from the handler, the screen's layout and draw code, and the settings test, which drags `tutorial.dragHandle` and taps `tutorial.actionButton`. The test must switch to `joypadBounds` and `backButton` in the same change, or it will not compile. I still need to search the rest of the project for other readers of these three fields. Anything that reaches them by reflection or string would fail quietly, so I should check for that too.

I have to keep the save semantics intact. `visualControlPosition` is the lower-left corner of the square, not its centre, and the layout code reads it back that way. The renamed code must still store `joypadBounds.x` and `.y` divided by scale, not a centre point. The back-key path and the back-button path keep matching stores, as the comment in the type-1 branch asks. `touchUp` still clears the drag flag for any pointer, and the drag code still centres the bounds on the touch by subtracting half the width and height.

The existing settings test already pins down the important behaviour. It drags the joystick bounds to (300, 300), taps the back button, and expects to be on `SettingsScreen` with a saved position of 300 − 126 on both axes, within 4. Since 126 is half of 252, that confirms the corner-not-centre convention survives the rename. A small extra check would be useful: fire `keyUp(Input.Keys.BACK)` on control type 0 and assert the same saved corner, so the constant swap is covered too.